TakeRestActivity looks up its workout list through a redundant cast to CategoryChild, which forces an import used only for that cast. Related code has similar clutter. The lookup should read plainly, with no change in behavior, so the screen is easier to maintain.

In TakeRestActivity, the workout list comes from MyApplication.CATEGORY_LIST.get(position).getCategoryChildList().get(positionChild). The result is cast to CategoryChild before getWorkoutList() is called. The CategoryChild import exists only for that cast. If getCategoryChildList() returns a list typed with CategoryChild elements, which is probably the case, the cast adds nothing. Dropping it, and the import with it, leaves the same call chain and the same indexes. That needs a check that the element type is generic, because if it were raw or Object the code would no longer compile. A compile is the test that matters here.

Behavior stays the same. position and positionChild must still be valid indexes into the shared list, as the comment says, and nextPositionOfWorkout still picks the workout. Alongside this, I'm tidying similar clutter elsewhere. In AlarmUtils, isChecked == true becomes isChecked. In DoneActivity, the doubly wrapped Intent becomes a single Intent to TakeRestActivity. Neither of these should change runtime results.